The "My" screens still read the current user's details through old accessors on the user-info object, such as getMobileTel and getAuthId. They should read them through its current fields: user phone, user id, user name, business account, file path and user type. On the phone-change screen, the current number needs to come from the user's phone, and the check-code request needs to carry the user's id. Until this is done, these screens fall out of step with the user-info object and may show wrong data or send wrong data to the server.

Today the phone-change activity fills oldPhoneView from getUserInfo().getMobileTel(). When the user asks for a check code, it sets the packet's auth id from getAuthId(). The user-info object now exposes the same data as getUserPhone() and getUserId(), and the sibling screens (personal info, QR code, account, the person-info handler) are moving to the same names. Mapping each old call to its current counterpart one by one keeps behaviour the same without adding wrappers. Keeping old aliases on the user-info object would instead leave two names for one value. Whether every other screen that uses the old accessors is covered still needs a look.

While I'm in onClick, I'm renaming the submit branch's local from request0 to request1. The same packet and responseListener flow stays. If getUserPhone() is null, setText shows an empty field, which is fine. A test should pin down two things: the old-phone field shows the stored user phone, and the ItnGetCheckNo packet carries getUserId() as its auth id along with the new number.